Across the message classes, each fromJson method stores the parse outcome in a separate boolean flag, such as isGsonSucceed, parsed, isParsed or isNotNull, only to check it once afterward. This adds noise and is named inconsistently. The null check should read directly off the parsed value, with behaviour and messages unchanged.

Right now fromJson in AuthenticationRequest calls GsonHelper.fromJson inside a try block and sets isGsonSucceed to whether ret is non-null. After the catch, which wraps Gson and cast failures in IllegalArgumentException, checkArgument tests that flag. The flag holds nothing beyond ret itself. Every path that reaches the check has assigned ret, because the catch always rethrows. So I can test null != ret directly and drop the local. The "gson.fromJson() return NULL" message and the validate() call stay as they are.

The same pattern appears in AuthenticationResponse, the request and response lists, AuthenticatorRegistrationAssertion, Policy, UafMessage, GetInfoOut, DeregisterIn, RegistrationResponseList and TrustedFacetsList, under several names. I'll make the same edit in each, and probably in other classes that repeat it. Existing tests should still pass. A useful one to pin down is that empty input, which Gson turns into null, still throws IllegalArgumentException with that message.